The Robolectric browse tests, ClassifyTest among them, open activities and never close them. Screens from one test can stay alive into the next and make later tests flaky or order-dependent. Each test should finish by closing every screen it opened, so that each test starts clean.

ClassifyTest runs under RobolectricTestRunner and opens MainActivity and TagDetailActivity through the BrowseTestSupport helpers such as main, next and settle. Nothing in the class tears those screens down. If an activity keeps running after its test, its pending work or subscriptions can touch later tests. That is probably what makes the suite unreliable.

The same cleanup is needed across the whole suite: MessagesTest, HomeFeedTest, FriendsTest, TagDetailTest and SearchTest all need it too. So I'm putting a closeScreens helper in BrowseTestSupport, not copying cleanup into each class. In ClassifyTest I add an @After tearDown that calls it. For closeScreens to find every screen, the tests that now build activities directly with Robolectric.buildActivity will go through a shared start helper instead. ClassifyTest opens its screens through the support helpers already, so it needs only the teardown hook and the imports for After and closeScreens. I still need to check that closeScreens is harmless when a test opened nothing.